The request-check-in button on the reservation details screen no longer builds against the current fragment and view model. The fragment now wires this button to the check-in click listener, so the listener has to work again. Tapping it should still start mobile or expedited check-in. If the terms-of-stay box is unticked, it should still flash the box red.

The listener still calls members that the fragment and view model no longer offer in that form. It calls viewModel.setStartTime(...), but the view model now exposes the start time and check-in window as properties. The fragment's own accessors already read and write viewModel.expeditedCheckInWindow directly, so I will assign startTime the same way. The listener also reads fragment.expeditedCheckInWindow as if it were a property, but the fragment declares getExpeditedCheckInWindow() as a plain function. Calling that function directly is clearer than adding a property. It also keeps one route to the view model. Finally, it passes isRebind = true to configureTermsOfStayCheckbox, and that parameter is probably called isRequired now. I still need to check that signature.

The listener keeps fragment private today. The new terms-of-stay animator listeners reach the checkbox through an extension on this listener that reads fragment.requireView(), so fragment has to become visible to them. I only need to drop the private modifier, and the class stays internal. A test should pin down three things. A tap with terms accepted sets startTime. The expedited path sends the reservation id, the window as a Date and the notes text, with an empty string when there are no notes. A tap without acceptance triggers the required checkbox state.